In the normal camera screen, tapping the preview does nothing useful: the camera keeps its continuous focus, no area is set for focus or metering, and no focus indicator appears. Users expect the usual tap-to-focus behaviour. A single tap should make the camera focus and meter on the spot they touched, even on the mirrored, rotated front camera. The indicator should appear around the tap, turn green once the device reports focus, and then fade away. Without this, selfies come out focused and exposed for the wrong part of the frame.

The pieces for touch focus already exist but are not connected. FocusController2 can take a touch request and, when the controller is enabled and has a cameraInfo, build an area around the point and hand it to the camera. But it listens as a CameraPreviewListener, and it checks readiness and applies the area through the unclearly named camera.T() and camera.M(...). Its comments refer to callbacks d, e, f, g and q0, which makes the flow hard to follow. BaseCameraController hears preview events but has no focus callbacks, so the device's focus start, success, failure and cancel never reach its nodes. CameraFocusView reads its drawable through ResourceIds.ButtonBarStyles.styleable, not the view's own styleable.

My plan is to wire the chain from end to end. FocusController2 should take the preview layout, which fills surfaceRect, and exposure events through their own listener interfaces. I will rename the calls to isReady() and configure(...) and rewrite the comments to name the real callbacks. BaseCameraController gets onFocusStart, onFocusSuccess, onFocusFailed and onFocusCanceled so device focus flows on to the controller. CameraFocusView reads R.styleable.CameraFocusView. A small listener hides the indicator when its fade-out ends, so the next focus start can show it again. I prefer this to a separate tap handler in the activity. The controller already owns priority, touchFocusing and the area maths, and a second path would fight with it.

There are a few edge cases. The device may be in continuous-picture mode, and a touch focus has to switch it to auto or the area means little. The front camera preview is turned a quarter and mirrored, so a tap in the upper-left of the view must still land in the upper-left of the sensor image, meaning negative coordinates. The layout has to wait long enough to rule out a double tap before it treats a touch as a single tap. Focus and metering areas are only set when the parameters report room for them.

The test should open the activity and set the Robolectric camera to one focus area, one metering area and continuous-picture focus. It then dispatches a down and an up at a quarter of the layout's size, 200 ms apart, and idles 300 ms so the tap counts as single. After that the focus mode should be "auto", with one focus area whose centre has negative x and y and one metering area. The state should be "FOCUSING", and the focus view should be visible with its focusRect containing the tap.

Then, after invoking the autofocus callback with success, the test should check that the state returns to "PREVIEWING", the paint turns 0xFF00FF00, and the show animator is no longer running.